The shared test base class gives the new radio-chooser tests two problems. First, a test that needs a radio's data in the session, such as the home advert case, has no way to load it without going through the whole main-screen setup. Second, the helper that follows a newly started activity fails when the chooser first fires the notification-permission request, because it expects the very next started intent to be the target screen. The chooser tests for J2 and J3 need both to work.

Right now openMain fetches the group, stores RADIOS and RADIO in the session, then calls AWSServices.getRadioData inline. It sticks whichever string comes back, response or error message, into a one-slot array and waits until that slot is filled. The new chooser test wants the same loading step for a given radio id, such as "radio1", without building MainActivity. So I am pulling that block out into a protected loadRadio(radioId) helper, and openMain will call it for the first radio. I could have left openMain as it is and copied the callback into the test, but the call has to look the same as it does on the screens, so one shared helper is better.

A Boolean answer is more useful than the raw string. onResponse counts as success only when the JSON contains the radio id, and onError yields false. The wait still runs until the answer is non-null, so the slot is typed Boolean[] rather than boolean. openMain ignores the result, so its behaviour does not change.

In follow, the chooser now asks for POST_NOTIFICATIONS, and the chooser test checks this with getLastRequestedPermission. That request can probably appear as a started intent for another app, maybe with no component, before MainActivity's intent. The current code takes the first intent and asserts on its class name, so it would fail or throw a null pointer. I will keep polling getNextStartedActivity, skip intents whose component is null or names another class, and stop at the one matching type. When no match ever appears, the wait should fail rather than the assertion. The chooser test pins this down by tapping a radio and following to MainActivity.